In the web bridge screen, the page-load timeout can still fire after the first 401 triggers a reload without retry, and after the fragment's view has been destroyed. This can report a false timeout or act on a dead view. Any pending timeout should be cleared in both cases.

In the error handling, a 401 with `config.isRetryAfter401Enabled()` goes straight to `reloadWithoutRetry()`, while every other error path calls `cancelTimeout()` first. So the timer armed for the first load keeps running through the reload. It could then expire during the second attempt and report a timeout that belongs to the earlier request. I'll cancel the timeout before reloading as well. If the reload arms its own timer, which still needs a look, cancelling first means there is only ever one timer live.

`onDestroyView` stops the `webView` but never touches `webClient`'s timer. A timeout that fires after the view is gone would run against torn-down state. I'll call `webClient.cancelTimeout()` there, guarded by a null check, before stopping the WebView. Tests should check two things: a 401 followed by a successful reload produces no timeout callback, and destroying the view mid-load produces no timeout callback.